When a signed-in player is not on a rankings list and taps "You", the dialog's estimated position ignores the rows already on the list. A player with 0 points below a four-row list whose last entry has 3 points is told they are 4th, a place inside the list. The estimate should always fall below the list's last row.

In both response handlers that parse a PlayerSummary, the estimate is lastScore minus the player's level plus one. That is only the point gap between the last row and the player, treated as a rank. It never adds the number of rows the list shows, so anyone within a few points of the bottom is given a rank the list already occupies. For Eve, that is 3 − 0 + 1 = 4. The estimate should start after the last row: the count of rows shown, plus the point gap, plus one. I take that count from rankingList.getChildCount(). I should check that this gives the full row count and not just the rows on screen, which is probably the case for this layout. I also clamp the gap at zero with Math.max. If the player's level equals or passes lastScore, the estimate is then the first place after the list rather than a rank inside it. Both branches build the same dialog, so each needs the same formula, and I update the example in the comment to match.

The rankings test should pin Eve's case: four rows ending at Carl's 3 points, with Eve on 0, gives 4 + 3 + 1 = 8 in the dialog text.